The message list screen no longer matches the shared networking and utility layer it depends on. That layer now has a single server configuration, one network-availability check, one request-execution method for calls with or without a body, and a device-id lookup. This screen still calls the older per-purpose names, as do the message fragment and the message history screen. The screen needs to build and behave as before against the unified helpers: first load, refresh, load-more, clear-all and delete-one, plus the no-network toast.

Today this activity builds four `RequestTask2` instances. The two for loading and refreshing get `ServerConfig.messageListConfig()`, and the clear and delete tasks get `ServerConfig.commonConfig()`. Before each request it checks `NetworkUtil.isConnected(this)`. Requests that carry a JSON body go through `loader.executeWithBody(task, json, true, token)`, while delete uses `deleteLoader.execute(deleteRequest, true, token)` with no body. In `onCreate` it reads `appKey` from `UserSession.getAppKey()` and `userId` from `DeviceUtil.getUserId(this)`. `deleteMessage` reads the id again when it builds its URL.

The shared helpers are being consolidated, so these call sites have to follow. `MessageFragment` and `MessageHistoryActivity` are moving the same way: `ServerConfig.getInstance()`, `NetworkUtil.isNetworkAvailable`, `execute` with a body argument, and `DeviceUtil.getDeviceId`. `CommunityDynamicsActivity` is moving to the same `ServerConfig.getInstance()`, `isNetworkAvailable` and `execute` names. I want this screen to match them exactly and not keep local wrappers or aliases for the old names. Aliases would leave two spellings of every helper in the codebase, and the next caller would have to guess which one is current.

The single `ServerConfig.getInstance()` is the spot that needs care. Before, the load and refresh tasks and the clear and delete tasks got different configurations, and I still need to check what actually differed between `messageListConfig()` and `commonConfig()`. If there was a difference, such as how responses are handled, all four tasks now share whatever the single instance provides. The callbacks (`MessageLoadCallback`, `MessageUpdateCallback`, `MessageActionCallback`) may have relied on it. Something similar applies to `execute`. The body-carrying calls now share a name with the bodyless delete call, so the two forms are told apart only by their arguments. I should confirm that `execute(task, json, true, token)` really takes the overload that sends a body, and that `execute(deleteRequest, true, token)` still takes the one that does not.

Two value changes in `onCreate` are more than renames. `userId` and the id passed into `UrlBuilder.deleteMessageUrl` now come from `getDeviceId`, which may not be the same value `getUserId` returned. That changes what the server receives in the delete URL, and probably in the URLs built from `userId` as well. `appKey` is now assigned from `UserSession.getToken()`, the same value as `token`. I am doing this because `getAppKey()` is probably gone from the session, and the history screen is changing the same way. Still, whether the server accepts a token where an app key used to go needs a look before I rely on it. I don't want to assume it is equivalent.

Nothing else about the flow changes. `loadMode` is still set to 0 for refresh and 1 for load-more before the shared `loader` runs, and `loader.url` is still swapped between `refreshUrl` and `loadMoreUrl` just before each call. `deleteLoader` stays separate so that a delete does not overwrite the URL held by `loader`. The no-network branch still shows `common_network_error_hint`. Clear-all still joins the message keys with commas and no trailing comma.

A test should check that each path sends the expected URL with the JSON body and token, and that delete sends no body. It should pin down the concrete values of `appKey` and `userId` and the resulting delete URL, so any change in what reaches the server is visible. It should also cover the offline case, where a toast is shown and no request goes out. Finally, it should check that a refresh followed by load-more leaves `loadMode` and `loader.url` matched to the callback that runs.